When a document that contains other documents is opened, the next list shows the document's raw URI as its title instead of its label. That list also never learns which URI it belongs to. The native tools, the creatinine clearance calculator and the morphine equianalgesia table, should open through the same handling the tools screen uses. Users should see readable titles and the right tool screens.

In ProjectUtils, the intent that opens ActivityListDocuments puts "argument_title" twice: first the label, then the URI. The second put overwrites the first, so the screen titles itself with the URI. ActivityListDocuments reads "argument_uri" into mUri, but that key is never set here, so mUri stays null. The fix is to put the URI under "argument_uri". I shouldn't just drop the URI, because the list needs it to know where it sits. ActivityListCategories passes the same pair of keys, so this keeps the callers consistent.

For the URIs "natif_calcul-clairance-creatinine" and "natif_tableau-equianalgesie-morphinique", the code calls an unqualified listItemClicked from inside ProjectUtils and then returns. I want these native tools to go through the tools activity's own listItemClicked, so the launch logic lives in one place. That means adding the ActivityTools import and checking that its method is static and accepts this context and document. A test should check that the opened list's title is the label and its URI is the document's URI, and that each of the two native URIs reaches the tools handler.